Opening a team chat from the message list or the team list passes the tapped team into the bundle through an explicit cast to Serializable. The cast hides whether the team type really is serializable until runtime. Both screens should hand over the team with that checked at compile time.

When a row is tapped, MessageXiaomiFragment builds a Bundle with "teamId" and "teamObject". It forces mAdapter.getItem(position) into putSerializable with a (Serializable) cast. If the item type ever stopped implementing Serializable, this would still compile and then throw a ClassCastException when the user taps a row. The cast also keeps the java.io.Serializable import alive. TeamFragment does the same thing for the same TeamChat hand-off, so it needs the same fix.

I want to drop the cast and the now-unused import, and pass the item straight to putSerializable. For that to compile, the item type returned by the adapter must implement Serializable. I still need to check the team class and the adapter's item type to confirm they do. I also need to check that every field the team object holds is itself serializable, or starting the chat with it can fail at runtime.

Nothing else should change: the request code 201, the "teamId" and "teamObject" keys, and the way each screen starts the activity all stay as they are. A test should open the chat from both screens and check that TeamChat reads back a team with the same id.